The view-binding code in the write-message screen and the other activities still wraps every findViewById call in an explicit cast to ImageView, TextView, EditText, RecyclerView and so on. Those casts are redundant with the generic findViewById in the current AndroidX/SDK and add noise and lint warnings. They should go, with the behaviour of every screen left exactly as it is.

In onCreate of Pokut_Wold_Write_Message_Screen_Ayder, chatPhotoImage, chatNameText, senderText, messageEditText and messagesRecyclerView are each bound with a cast such as (ImageView) findViewById(...). Since findViewById is generic, the target type is inferred from the field declaration. So each cast is redundant: it adds clutter and draws "redundant cast" warnings. Nothing is functionally wrong. If a view id pointed at the wrong view type, it would still fail at runtime either way, so dropping the cast changes no behaviour. I keep the surrounding calls, such as setLayoutManager and the back-button listener, untouched.

The fix is simply to drop the cast prefix and rely on type inference. I don't switch to view binding here, because that would be a far larger change across layouts. The same cleanup applies to the edit-chat, edit-message and main screens. That includes findViewById called on dialog.getCustomView(), which is also a View and so also generic. I apply it there too so the style is uniform. Field types stay the same, so no test is really needed beyond compiling and opening each screen to confirm the views still bind.